Other code needs to read the BCP protocol's current sender buffer, receiver buffer and busy-buffer retry count with plain property syntax, for example `BCPProtocol.receiverBuffer?.sessionId` in the timeout tasks and from a Java test. Today these fields are private, so that code does not compile. Reading should be possible everywhere, but only the protocol object itself may change these values. The existing getter functions must keep working.

Inside `BCPProtocol`, `bufferBusyRetry`, `senderBuffer` and `receiverBuffer` are private vars. The only way to read them from outside is through the explicit `getBufferBusyRetry()`, `getSenderBuffer()` and `getReceiverBuffer()` functions. The packet and session timeout tasks already read `BCPProtocol.receiverBuffer` directly to log the session id, so the property itself has to be readable. The simplest fix is to make each var public with a `private set`. Reads become open to all callers, while the protocol object stays the only place that assigns them.

That change creates a JVM signature clash. The public property now produces a `getSenderBuffer()` getter, and the explicit function of the same name compiles to the same signature; the same happens for the other two. I keep the explicit functions so existing Kotlin callers still compile, and give them distinct JVM names with `@JvmName`: `currentSenderBuffer`, `currentReceiverBuffer` and `currentBufferBusyRetry`. Kotlin callers see no difference. Java callers calling `getSenderBuffer()` now hit the property getter, which returns the same value, so behaviour should hold; other Java callers of these functions may still need a look. A test should confirm that Kotlin property reads and the explicit functions return the same values, that Java code can read the buffers, and that nothing outside the object can assign them.